On the bill cashier screen, choosing wallet balance together with WeChat Pay does not run the combined payment path. The wallet-only branch takes that case first, so the combined handling is never reached. The screen can also crash when a payment is started before the order details (payAuction) have loaded, or when the server's WeChat prepay response is missing or has no data. Each checkbox combination should lead to the right payment flow. Missing data should end the attempt quietly. A bad WeChat response should show a "微信支付失败" toast instead of crashing.

The click handler decides the payment method with an else-if chain over the checkboxes. The branch for yuedikou_che2 (wallet balance) only tests that box. The wx_che branch only tests its own box. The combined branch, which requires both boxes, sits after them in the chain. When both boxes are ticked, the wallet branch matches first, so the combined branch is dead code. I want each single-method branch to exclude the other box: wallet-only needs wx_che unchecked, and WeChat-only needs yuedikou_che2 unchecked. Then the combined case falls through to its own branch. The UnionPay branch stays where it is.

Inside the combined branch the code reads payAuction.getData().getPayAmtDTO() with no guard. I'll add payAuction != null to the branch condition itself. That way a not-yet-loaded order skips the branch instead of throwing. The inner test currently compares getWalletPay() against getAmt(). I'm changing it so WallteDiKou runs when getWalletPay() is zero or less, and the else path runs otherwise. The comment above it still talks about balance exceeding the renewal amount, so it no longer matches the test and should get a look.

SignWx and YinLian both build a request map from amt and matchesId and likely depend on payAuction having loaded. An early return when payAuction is null matches how the wallet branch already checks it. There are two setResultData callbacks that parse WxBody with Gson and go straight to getData().getAppId(). Gson returns null for empty input, and the server may omit data. I'll check both wxBody and its data before building the PayReq, and show ToastUtil's long toast "微信支付失败" on failure. Both copies need the same guard, since either path can receive a bad response.

A test should tick both boxes and confirm the combined branch runs instead of the wallet-only one. Within that branch, it should check the split on getWalletPay() at zero. It should also confirm each single box still reaches its own flow. Further cases: starting WeChat or UnionPay while payAuction is null does nothing, and feeding setResultData an empty string or JSON without data shows the toast without crashing.